The rule condition editor no longer lines up with the shared components it builds on. The battery, power-source, time-window and once-per-day rows still hand their tap handlers to the labelled-button composable as the old callback type, which that composable no longer takes. The time-rule cards are drawn by an older generic card helper rather than the shared schedule component, so they cannot tell which card comes first, and their numbered titles use an older formatted-string helper. The editor should build again and look and behave the same, with time cards drawn like the rest of the schedule screens.

In ConditionUtils, each condition row remembers a click handler and passes it to AutoStartComposables.IconLabelButton. Battery and power rows use a ConditionCallback with a byte kind (0 and 1). Window and once-per-day rows use a WindowCallback, also keyed by a byte. Each handler is cast to Callback at the call site. IconLabelButton's restart lambda now stores and replays its click handler as a NoArgAction. So the parameter has moved to that type, and the Callback casts no longer fit. I keep the remember-and-update pattern, the string resources, the subtitle and the changed flags (48 for most rows, 0 for once-per-day) exactly as they are, and only change the cast to NoArgAction. That assumes ConditionCallback and WindowCallback already implement NoArgAction. I still need to check that before relying on the cast.

The time-rule section loops over the filter states. When there is more than one card it builds a numbered, 1-based title, decides whether a remove callback is offered (in one branch it is null), and then calls UiHelpers.showCard with the filter state, time handler, title and remove callback. The numbered title comes from StringResources.getStringFormatted. The schedule screens use UiResources.formattedString for the same thing, so I switch to that with the same resource and arguments. Both should produce the same text, though it is worth checking against nova_editor_time_n.

Next I replace showCard with ComposeScheduleComponents.TimeRuleContent. It takes the filter state and handler, then a third argument I pass as null, then the title, the remove callback, and a boolean saying whether this is the first card (index == 0). The defaults mask of 4 should leave the third parameter at its default. It is probably a modifier, but I need to confirm that against the component's signature, because a wrong bit would silently pass null where a value is expected. I keep the changed value of 8 from the old call. I could have gone on extending showCard, but that would leave the schedule screens and this editor drawing time rules two different ways. The shared component already takes these inputs, so I use it.

The loop's bookkeeping stays the same: index advances to position after each card, so index == 0 is true only for the first card. A single unnumbered card is also first. Cards that are not removable still pass null for the remove callback, and TimeRuleContent has to accept that. The CHARGE branch keeps its empty replaceable group so the group structure matches the other branch. The window "from/to" labels still depend on both start and end minutes being non-null.

Any other callers that still pass Callback into IconLabelButton, or that use showCard for time rules, need the same treatment. A test should pin down several things. Each condition row still calls its handler with the right kind byte. Numbered titles read 1, 2, … in order. Only the first time card gets the first-card flag. A non-removable card shows no remove action.